The world view can crash or draw garbage when it is detached from its window while the render thread is still running, for example during navigation or a configuration change. Detaching recycles the offscreen bitmap. The render thread only checks whether that bitmap is null, so it can go on drawing into a recycled bitmap. When the view is attached again, the recycled bitmap is never replaced and the view stays broken. I want detaching and re-attaching to be reliable. The thread must never touch a freed bitmap, and rendering must resume normally after re-attach.

Right now onDetachedFromWindow recycles canvasBitmap with no synchronization. The comment even admits that the render thread checks the bitmap only for null. The draw loop in the thread's run() tests canvasBitmap != null and then clears, draws sprites and particles into the offscreen canvas, and finally blits canvasBitmap onto the surface canvas. Detach runs on the UI thread, so a recycle can land in the middle of that sequence, or between the check and the use. Nothing ever rebuilds the bitmap afterwards. After re-attach the view keeps a recycled bitmap and a Canvas that wraps it.

The fix I have in mind reuses the existing lock object. I wrap the recycle in synchronized (lock). I wrap the whole drawing block in synchronized (lock) as well, and add an isRecycled() check so a freed bitmap is skipped rather than drawn. Adding onAttachedToWindow lets me recreate the bitmap at canvasWidth by canvasHeight in ARGB_8888 when it is recycled, and rebuild the offscreen canvas from it, also under the lock. I considered nulling the bitmap on detach. That would cut against the existing null checks, and I would need another flag to know whether to recreate. Checking isRecycled keeps the state visible. The lock already guards the pause/wait handshake, so it is the natural monitor to use here.

The pause check at the top of run() currently reads paused outside the lock and then waits on the lock. That leaves a window where a resume notify can be missed. I am moving the paused test inside the synchronized block so the check and the wait are atomic. I also read particleGenerator into a local before the null check and the generate() call, so another thread clearing the field between those two steps cannot cause a NullPointerException. I still need to check that canvasWidth and canvasHeight are set before any attach that follows a recycle. The bitmap is only recreated when it is non-null, so the first attach is unaffected.

Holding the lock for the whole frame makes detach wait for the current frame to finish. That should be short, but the surface lock and post path run outside it, in the finally block. A test should detach the view while frames are rendering and confirm there is no exception. It should also re-attach and confirm that frames draw again with a live, non-recycled bitmap, and that pause/resume still wakes the thread.